When the in-app browser is opened without a URL, nothing loads and the back button does not close the screen, so the user is stuck. Back should close it in that case. A screen that closes while a page is still loading should not leave the loading spinner behind.

Right now onBackPressed only ever calls mWebView.canGoBack(), getUrl() and goBack(). With no URL, mWebView is probably never set up, so back either crashes on the null field or does nothing at all. Even with a page loaded, back only goes back when the current URL contains "trustly" and otherwise is swallowed. I'll leave that trustly behaviour alone and add a guard at the top: if mWebView is null, call super.onBackPressed() so the activity finishes. The existing dismissal code skips the dialog once isFinishing() is true, so a screen that finishes mid-load keeps mProgressDialog showing. Rather than loosen that check, I'll override onDestroy to dismiss the dialog if it is still showing, before calling super.

The test should open customInAppBrowser with an empty URL, press back, and assert that the single answer reported is "ERROR". That confirms the screen closes and the caller gets a result, not a hang or a crash.